The ranking adapter spells its item type out as NewArrivals.Package in the field, the constructor, onBindViewHolder and updateData. The period-end adapter does the same. That is noisy, and it differs from places that name the package type simply as Package. I want both adapters to refer to the type the short way. Behaviour, public signatures and the null-list handling in updateData must stay exactly as they are.

Right now RankingProgramAdapter imports only the outer NewArrivals model class, so every use of the nested type is qualified. That covers the listData field, the constructor parameter, the local p in onBindViewHolder and the updateData parameter. My plan is to import NewArrivals.Package directly and write Package in those four places. The types are identical, so callers passing List<NewArrivals.Package> are unaffected. updateData still ignores a null list and otherwise replaces the data and calls notifyDataSetChanged. The one thing to check is the name clash with java.lang.Package. A single-type import takes precedence over the implicit java.lang import, so Package resolves to the model class in this file. Anyone reading it should know that is the reason it works.

PeriodEndAdapter gets the same treatment so the two adapters stay consistent. While I'm in the area, the rankingMiss local in the read-more click handler of HomeFragment only needs a null check before navigating, so List<?> is enough there. The SpecialMenu Gid/Pid change from String to List<String> travels alongside, but it is a separate model concern. Its callers still need a look. There is no behaviour to pin down for the adapter itself beyond a clean build. An existing or simple test could still confirm that updateData(null) keeps the current list and that binding reads the same Package fields.